Many activities, fragments and helpers cast the result of findViewById to the target view type, even though the generic version of the method already infers the type. These redundant casts clutter the code and trigger lint warnings. Remove them across the project without changing any behavior.

In TwoFragment, the view pager and the Indicator are fetched through findViewById with explicit casts. The same pattern appears in HomeActivity, DLazyFragment.findSuperTextView, DActivity.findTextView, the comment presenter and several list activities. The platform's findViewById is now generic over the view type, so the assignment target fixes the type and the cast adds nothing. The DLazyFragment and LazyFragment helpers probably forward to that generic version, but I still need to check this before relying on inference in fragments. HomeActivity also has a cast like `(TwoFragment) new TwoFragment()`, and it calls setArguments through a cast even though setArguments belongs to Fragment.

I'm dropping only the casts and leaving the declared types as they are. Where the target is a local variable or field, inference has a concrete type to use, so runtime behavior stays the same: a wrong view ID still fails with a ClassCastException at the assignment. There is one edge case. A call whose result is used directly, without an assignment, would infer View, so I'll keep any cast like that. The check is that everything compiles and lint is clean. No test behavior should change.